The camera module's shared logging helper is called `CameraLog2`. The name says nothing about what the logger does or how it differs from other logging in the camera library, so readers of the AR Core session code, the device-info collector and the statistics reporter cannot tell what they are calling. The class should get a name that describes its behaviour, probably the throttling it is meant for, and every caller should use that name. What gets logged, and when, must stay the same; only the name should change.

Throughout this session manager, logging goes through the static helper `com.renvozo.library.camera.util.CameraLog2`. Almost every call is wrapped in `if (CameraLog2.isEnabled())` and then uses `debug`, `error`, `errorWithCause` or `printStackTrace`. The exceptions are the `printStackTrace` call in the catch block of `checkAvailability` and the `debug` call that logs "updateSessionIfNeeded 0" with the viewport size. Both of those run without the guard. The helper covers the availability polling branches, `requestInstall` outcomes, session creation success and failure, the camera-not-available path in update, and the resume failure. Other classes use the same helper too: `DeviceWrapper` calls `logError`, `ArCoreStateCamera` calls `warn`, and `StatisticsTeemoImpl` calls `error` with an exception.

The problem is the name, not the behaviour. "CameraLog2" reads like a second version of something and hides what the helper is for. I'm giving it a descriptive name, ThrottledCameraLog, which probably matches what it does internally. I still need to check the helper's own body to confirm the name is accurate and doesn't mislead.

I'm doing a straight rename across every caller rather than leaving `CameraLog2` as a deprecated alias that delegates to the new class. An alias keeps two names for one logger alive indefinitely, and new code would keep picking the old one. The callers are all inside the project, so updating them in one pass is manageable. That means the helper class itself gets renamed in its own file under the same `camera.util` package. Every file that imports it needs the import and call sites updated, including `DeviceWrapper`, `ArCoreStateCamera`, `StatisticsTeemoImpl` and whatever else references it.

I'm deliberately not touching anything else. The two unguarded calls here stay unguarded. Adding a guard would be a behaviour change, however small, and it belongs in its own change. The `isEnabled()` guards also stay exactly where they are, because they avoid building strings like the availability and state-change messages when logging is off. Message text is unchanged, including the slightly awkward "ar core is support status is" and "ArCore check is support". Changing it could break anyone filtering logs on those strings. The `TAG` values also stay as they are.

Edge cases are mostly about completeness. The renamed class has to expose every method callers use with the same signatures: `isEnabled`, `debug`, `warn`, `logError`, both `error(String, String)` and `error(String, Throwable)`, `errorWithCause`, and `printStackTrace`. Any reference I miss fails compilation, which is loud. Reflective or string-based references, such as ProGuard keep rules naming the old class or docs and comments that mention it, would not fail compilation. I still need to search for those.

For verification, the build has to compile across all modules that depend on the camera util package. A project-wide search should find no remaining `CameraLog2` identifiers. If there are tests around the logger's enable switch, or ones that capture log output from `ArCoreSessionManager`, they should pass unchanged once updated to the new name. They should show the same messages appearing under the same conditions, for example the `UNKNOWN_CHECKING` branch still logging "ArCore support request is running,check later".